The chat detail's history paging should keep linking each message to its next neighbour, which decides whether a timestamp is shown. The message model now takes that neighbour through its own method rather than a writable property. Paging must follow, so timestamps stay right within and across pages.

In DetailListing, each loaded history page walks mx.data and assigns needShowTime directly. For [A, B, C] that gives A→B, B→C, C→null, and every item is marked history. Then firstMessage, the boundary item kept from the earlier page, is pointed at this page's first item, or cleared when the page is empty. The message model now probably routes this neighbour through a method, setNeedShowTime, perhaps because setting it should also work out the show-time state. Writing the property directly would then skip that step or fail to compile. So I switch every write here to the method and keep the same arguments: the next item, null for the last one, and null or mx.data[0] for firstMessage.

OfficialMessageDataSource does the same linking with lastMessage, so it needs the same switch. I should also search for any other direct writes to needShowTime. A test should check the A→B→C→null chain, the boundary link to the first item of a page, and the null case for an empty page.